The group details dialog has no way to add members after the user picks usernames. Adding a batch of members to a group should report success or failure with a toast, and the group details should refresh afterward so the new members appear.

This file already holds standalone suspend helpers that take an activity or fragment and work through its fields, as markPulseViewed does with activity.repository. For the group details dialog there is no such helper for adding members, so I'll write one that takes the GroupDetailsDialogFragment and a list of usernames. It calls the view model's batch send with the fragment's groupId and then acts on the returned Result. On success it shows a success toast through ErrorNotifier and calls loadGroupDetails, so the member list reflects the additions. On failure it shows an error toast with the exception's message, or a generic "Failed to add members" if the message is null.

I'm reading the failure with exceptionOrNull rather than an else branch. That keeps the two checks independent while still showing exactly one toast, since a successful Result has no exception. Both toasts use requireContext, which throws if the fragment is detached when the call returns, so it is probably worth checking how the caller scopes this coroutine. A test should pin down three things: a success shows only the success toast and reloads the details, a failure shows only the error toast without a reload, and a null message falls back to the default text.